In slideshow mode, CurlActivity can crash or miss starting its slideshow. The page-loading thread starts early in onCreate and can finish before the slideshow timer exists. Loading should always see the timer already created, however fast the images decode.

Right now onCreate creates a Handler bound to the main looper. It then starts a Thread running PageLoader straight away, before setSizeChangedObserver and before the slideshow branch assigns slideshowTimer = new SlideshowTimer(this, timeToCount, 5000L). The loader hands work back through that handler. The comment I plan to write assumes BitmapPageProvider may start the timer at once, and I still need to confirm that path. If it does, a fast loader reaches slideshowTimer while it is still null, so it either misses the slideshow or fails. The simplest fix is to keep the handler where it is and move the thread start to the end of onCreate, after the slideshow block. Guarding each use of the timer against null would only hide the ordering problem.

A test should force the worst case, where the loader runs to completion before onCreate continues. The activity test can do that by swapping in an imagePaths list whose size(), when called on the main looper, joins every thread started since the list was made. Then it checks that the activity opens cleanly with slideshow both on and off.